Two problems. First, when a user requests phone concierge for an encounter, the note they recorded is never sent to the server, so the request arrives without their recording. It should be uploaded along with the request. Second, the 72-hour token expiry is miscomputed once more than a day has passed since first login, so the expiry alert fires at the wrong time.

Today phoneConcierge sets up the ivr object with the user and context and calls phoneConcierge on it, but the recorded file at recordFilePath is never sent. Other upload paths in this activity probably already build an Upload with a ContextWrapper, webView, encounter id, post URL and request type. I'll follow that pattern here: a PUT to "api/encounters/<id>.json" carrying the file, with type "phoneConcierge", so the server can attach it to the encounter. The Upload class probably needs to map that type to the encounter[phone_concierge] field, and that still needs a look. A test should record first, then request, and assert that a PUT arrives with a WAV under that field.

The token check builds a Period between the saved login time and now, then reads getHours and getMinutes. With the standard period type, whole days go into the days field, so 30 hours reads as 6 hours. Using PeriodType.time() keeps the full hour count. A test should backdate the first login by 30 hours, unlock, and check the alert appears only around the 42-hour mark.